Two problems in the HTTP client helper. First, the cookie strings it builds start with the literal text "null" whenever the general or user API cookies have not been set yet, for example before login. That malformed cookie is then sent to the server. Second, the multipart image upload leaves the file input stream and the request output stream open, both after success and when an error happens part-way through. That leaks file handles on repeated uploads. Cookies should be empty when unset, and upload streams should always be released.

Right now getHttpCookies and getHttpUserCookies append COOKIES and USER_API_COOKIES straight into a StringBuffer. StringBuffer.append turns a null reference into the four characters "null", so before any cookie is stored the result is "nulldomain=;path=;". The simplest fix is to append an empty string when the field is null. That keeps the trailing "domain=;path=;" exactly as it is today, so callers that rely on that suffix see no change.

In the upload method, the DataOutputStream and FileInputStream are declared as locals inside the try block, so the finally block cannot reach them. Only con.disconnect() runs there. I'll declare both as null before the try, assign them inside it, and close them in finally. Closing in finally, rather than adding close calls at the end of the try, covers the IOException path that the catch turns into a formatted error result. Either reference may still be null if the failure happens early, for example when opening the connection or when the file is missing. So the close helper has to accept null and swallow its own IOException. I plan to use DownloadFileUtil.close for this and need to confirm it behaves that way. If it doesn't, it needs adjusting. I close the file stream first, then the output stream, then disconnect.

Tests should check that both cookie getters return just "domain=;path=;" when the fields are null, and that a stored cookie value is still placed in front of that suffix. For the upload, a nonexistent file path should give the formatted error result without a NullPointerException coming out of finally.